There is no way to get the server's featured wallpaper list, which the app needs to show featured wallpapers. Also, the user-membership and VIP-product models now live in the `entity` package, so the home service's old imports need updating to keep the build working.

Right now the home service interface imports UserEntity and VipProduct from the `model` package. Those classes are now declared in `entity`, as the user-info and flyer-product results. The fix is to point the imports at `entity`. The other model imports, such as OrderRequest, OrderResult and ProductList, stay in `model`. Any other code that still imports the old locations probably needs the same update, so I will search the project for it.

For the featured list, I will add a parameterless GET on `wallPaper/featuredList` that returns an Observable of HttpResult wrapping a list of BN_Wallpager. That matches how purchaseWallpaper and fetchBuyWallpaperStatus are declared nearby. A dedicated declaration keeps the call explicit, rather than overloading an existing list endpoint with extra query parameters.

The neighbouring paths carry a `ttdtbz/api/` prefix and this one does not. I need to check that it resolves against the base URL the way the server expects. A caller will probably go through a HomeApi wrapper, and it has to cope with an empty or null list.

A test should pin down the HTTP method, the exact relative path, that no query parameters are sent, and that a list body deserializes into BN_Wallpager items.